When the tyre inventory screen is closed while the sync progress dialog is still up, the countdown that follows the sync keeps running. It then tries to dismiss the dialog and reload the list on a screen that no longer exists. This can leak the window or crash. Leaving the screen mid-sync should cleanly stop that pending work.

Right now, after dbHandler.tyreInvSync() is called, an anonymous CountDownTimer of 2000 ms is created and started. Nothing keeps a reference to it. The ringProgressDialog it closes on finish is also only a local. If the user backs out or the activity is destroyed inside that window, onFinish still fires. It then works against a dead activity: it dismisses a dialog whose window is gone and probably reloads the list. Nothing can cancel either object because nothing holds them.

I'll keep both in fields, syncTimer and syncDialog, and override onDestroy. There I cancel the timer if it exists and dismiss the dialog only if it is non-null and still showing, then call super. A flag checked inside onFinish was the other option, but cancelling the timer stops the callback entirely and is simpler. The null checks cover the case where no sync was ever started. A test should destroy the activity before the 2 seconds pass and confirm that onFinish never runs and no window-leak error appears.